The tour list adapter's cell-building code has casts that aren't needed. The cell view is cast to LinearLayout just to set its padding, and the tour is cast to DravirexEngineTour just to read its large image URL and difficulty level. These casts clutter the code and cause redundant-cast warnings. The LinearLayout cast also ties the padding call to one layout class, so a different cell root would crash there. I want the casts gone and the list to render exactly as it does now.

In the adapter's view-building path, a fresh cell gets its tag, padding and white background. The padding call goes through `((LinearLayout)convertView)`, but `setPadding` is defined on View, so the cast does nothing useful. It only adds a point where a ClassCastException could happen if the cell root ever stops being a LinearLayout. Further down, the thumbnail code already calls `tour.getImageURL()` directly. Yet when `useNewExtraLargeLayoutForListView` is set, it casts `tour` to DravirexEngineTour to call `getImageURLLarge()`. The difficulty block, gated by that flag or `forceShowDifficultyLevel`, does the same for `getDifficultyLevel()`.

The fix is to call these methods on the existing references directly. Before that, I need to confirm that the declared type of `tour` in this method has `getImageURLLarge()` and `getDifficultyLevel()`. If it is a supertype that lacks them, removing the cast won't compile. In that case the right move is to type the local variable properly once, not to keep inline casts. The same applies to `convertView`: it is used as a View everywhere else around the padding call, so a plain call is enough there. I'm not changing the padding values, the tag scheme, or the fixed child ids 1 and 1234 that the comments say recycled cells rely on.

Behaviour should stay identical, so a test only needs to pin down the rendering. A freshly built cell has the same padding (10, 7, 5, 7 dp) and a white background. With the extra-large layout flag on, the thumbnail source comes from the large image URL; with it off, from the normal one. The difficulty label still appears when either flag is set.